The table view that lays out control-data replies as rows still uses the old message types (`DataMessage` and `CtrlDataReply` from the `unnamed` package). The rest of the networking code is moving to the middleware's `StuffBaseStruct` and `StuffCtrlStruct` hierarchy. Callers that already hold the new types cannot hand them to this view, and the `instanceof` checks would never see a real control reply as one. Please switch the view over to the middleware data types. Showing, hiding and filling columns should behave exactly as before.

Today the view takes a `DataMessage` in `buildTable`, `notifyDataReceived`, `rebuildTable` and `shouldShowColumn`. It only treats the message as carrying values when it is a `CtrlDataReply`, and reads each value with `getCtrlData(id)`. In `notifyDataReceived` it walks `columnWidths`, finds the `TextView` tagged with each id, and fetches that id's value. A non-blank value for an id with no view means the entry was hidden, so the table is rebuilt from that reply. `shouldShowColumn` hides a listed key when there is no message or when the reply's value trims to empty.

The receivers around this view are moving to the middleware types. `CheDanController`, `YKSyncAccountClient` and `DzjyPageForJzzq` now implement `NetWorkClinet`, take a `StuffBaseStruct` in `receive`, test for `StuffCtrlStruct`, and read values with `getCtrlContent`. Data reaching this view will probably come from those paths. If the view kept checking for `CtrlDataReply`, it would either fail to compile for callers or quietly treat every reply as not being a control reply. That would change which columns show.

The fix is a straight type swap, not an adapter that wraps one type in the other. Every method's parameter becomes `StuffBaseStruct`, every `instanceof CtrlDataReply` becomes `instanceof StuffCtrlStruct`, and every `getCtrlData` call becomes `getCtrlContent`. The imports change to match; `TableDataSource` stays in `unnamed`. Other sites use `getCtrlContent` both where they called `getCtrlData` and where they called `getCtrlValue`. I am assuming it returns the raw string, possibly null, like `getCtrlData` did. The existing `TextUtils.isEmpty` check followed by `trim` already handles null and whitespace-only values, so I leave that logic alone.

Callers of `notifyDataReceived` elsewhere need a look to confirm they now pass the new type. The comment in `shouldShowColumn` still says "CtrlDataReply" and should be reworded to match. Tests should pin down three things. A `StuffCtrlStruct` with a blank or whitespace value for a listed key hides that row. A non-blank value for a hidden key triggers a rebuild that shows the row without duplicate tags. A `StuffBaseStruct` that is not a control struct leaves listed keys visible.